Tapping the fifth, "me" tab on the main screen shows nothing: there is no personal page at all. Signed-out users should see that they are not logged in ("未登录"), be sent to login when they tap their favourite categories, and be able to clear the cache. Signed-in users should see their nickname, collection counts per category (for example "新房(0)", "租房(1)"), and an "立即开通" membership button. They should also reach settings, personal info, service payment, my listings, my appointments, entrusted brokers and about us. Without this page, none of the account features are reachable.

Right now MainActivity builds its tab pages in a switch. Index 2 gives a MessageFragment, and the default branch, commented as "me", just returns null. So whatever the host does with a null page, the fifth tab (main5 in the layout) has no content. None of the account screens I already have are reachable from it: LoginActivity, SettingActivity, PersonalInforActivity, SelectServicePayActivity, MyIssueActivity, MyYuYueActivity, EntrustedBrokerActivity and AboutUsActivity. The need is simple: the "me" tab needs a real page.

I'll have the default branch return MyFragment.newInstance(), where the messages tab uses new MessageFragment(), and import it in MainActivity. I'd rather give it its own fragment than fold the personal-centre logic into MainActivity or its presenter. It has its own views (tv_NickName, tv_my1 through tv_my5, tv_pay, tv_cache, the ll_* rows), its own network load of the user's collections, and its own signed-in/signed-out state. Keeping that in a fragment stays consistent with how the other tabs are split.

The fragment has two states, and the edges matter. Signed out, the nickname reads "未登录", and tapping a collection category like tv_my1 should start LoginActivity instead of a list. Cache clearing via ll_clear should still work without an account, reset tv_cache to "0.00MB" and toast "清空完成". Signed in, the fragment fetches the user's info and collections asynchronously. The nickname and counts only appear once that returns, so nothing may assume they are there at attach time. The counts are labelled per category, and a category with no items must still show "(0)" rather than a blank. The membership button shows "立即开通"; how that text would change for existing members still needs a look. The fragment should probably re-read login state when it becomes visible, since signing in happens in another activity.

Outside MainActivity, the fragment class and its layout must exist with the IDs above. The fragment also needs to read the current account from wherever AccountFixture's sign-in stores it in production code, which I still need to confirm. tv_my5 should launch its target with an "index" extra of 5, so the receiving screen knows which category to open.

The test in HomeTest should drive this end to end through the activity, not the fragment alone. Signed out, it should build MainActivity, click main5, idle the looper, and assert "未登录". It should also check that tapping tv_my1 resolves to LoginActivity and that ll_clear yields "0.00MB" plus the toast. Then it should sign in through AccountFixture.signIn(server, 1) and insert one row into the server's "collects" store for uid 1 and goods_id 3. After that it builds a fresh MainActivity and waits with TestServer.waitFor until the nickname is "张先生" and tv_my3 reads "租房(1)". That goods id should count as a rental; if the fixture data says otherwise, the expectation needs adjusting.

Beyond the counts, the test should check "新房(0)" and "立即开通", and that tv_my5 carries index 5. It should also check that each entry point starts the right activity class, using the existing tap helper and comparing component class names. Those checks pin down the wiring that used to be missing. They also pin down the async load and the login gate, which are the likely places for regressions. I'll need a JsonObject import to build the collect row.